The new message-picking screen loads a chat's history from the server and from local storage. It cannot yet tell which of those messages the user sent and which they received, and it has no line to show under a message the receiver refused. Both are needed so picked messages display correctly.

Messages that come back from the server history query or the local page probably arrive without a send direction set. The selection list lays out bubbles by chatSendType, so every entry needs it. Sender versus receiver comes down to whether message.from equals the login user id from LoginUserInfo. I put that in one static helper in ChatMessageHelper, beside getMBOrKBString, so the fragment and any Java caller can share it rather than each repeating the comparison. A null from, or any other sender, falls to RECEIVER. The fromOnline flag is accepted but not used yet; it leaves room for handling online and local messages differently.

The refusal line does not vary per message today, so the helper just returns the chat_message_rejected_tip string. That resource has to exist in the app's strings. Tests should cover three things: a message from the login user becomes SENDER, one from anyone else becomes RECEIVER, and the tip matches the resource text.